In the group member list adapter, the role value from `getRoleid()` is held in a local named just `id`. A reader can easily take it for a member or group id when it actually decides the 团长/骑士 badge. Sibling adapters have similarly unclear names. The name should say what the value is, and display behaviour must not change.

In `TuanListAdapter`'s bind code, `data.getRoleid()` goes into a local called `id`. The code first hides `tv_tuanlist_tubiao`. If the value is not empty, it then shows the 团长 badge for "3", the 骑士 badge for "2", and leaves the badge hidden for anything else. Calling this `id` hints at an identifier rather than a role code. I want to rename it to `roleid` so it matches the getter and the field it comes from.

This is a pure rename inside one method. The empty check, the two `equals` comparisons and the hide-first step for recycled rows stay exactly as they are. I'm not switching to constant-first `equals`, because the non-empty guard already protects against null. The same clean-up is happening in the other adapters (`ulr`, `foor`, `arg0`, `dataMap` and others), so this file fits that pass. A test only needs to confirm that roles "3", "2", other values and an empty role still give the same badge text, background and visibility.